When a user files an OTC order appeal, the free-text description goes to the create-appeal endpoint as plain text. The backend expects this field to be encrypted in the same way as other encrypted request parameters in the app, so the client has to send it that way.

In Otc_create_appeal_Activity, the appeal request builds a TreeMap with forderid, ftype, fappealdes and imageAdd. It posts that map to "/app/v1/createAppeal" through XRequest.requestApiPostNoDeal. Today fappealdes carries appeal_string1 exactly as typed, while the server wants it encrypted. I plan to wrap only that value with the project's existing NUtil.encryptPar helper and import NUtil. The order id, type and image path stay as they are. I'd rather use the shared helper than write new encoding inside this activity, so the format matches whatever the server already decodes for other fields.

I still need to check how encryptPar handles an empty string or null. The description might be optional, or it might be validated earlier in this class. I should also confirm the encrypted output does not break any request signing that is computed over the TreeMap. A test should check that fappealdes in the outgoing params equals encryptPar of the input text, and that the other three values are unchanged.